Several classes check whether a string is blank through a few separate helper classes named StringUtils, kept in different packages. The duplication is confusing and hard to maintain. Blank checks, including the serial-number description check in SalesOrderClickListener, should all use Kotlin's standard blank check so they behave the same everywhere.

Right now SalesOrderClickListener pulls isBlank from text.search.StringUtils. It reads the description text out of the SUK layout's product entry. When that text is non-null and not blank and isSukSerialChecked is false, it shows the error_serial_number_not_checked toast and breaks. Other classes do the same job through textutil.StringUtils, text.StringUtils, or text.search.StringUtils, and one of them uses isNullOrBlankTrim. I want a single source of truth, so I am switching them to kotlin.text.StringsKt.isBlank, which the project already depends on through the Kotlin standard library.

In this file the change is just the import and the single call. The null guard comes before the call, so a null string is never passed in. I still need to check that the old helper treated whitespace-only text as blank, the same way StringsKt.isBlank does. A test should cover three cases with the serial unchecked: an empty description, a whitespace-only description, and real text. Only the last one should produce the toast.